Several adapters build their rows with bare magic values: the literal "layout_inflater" string, a typeface style of 2, and a text-size unit of 2. They work, but a reader has to already know the Android constants to tell what each call does. Replace them with the named framework constants so the row styling reads plainly and stays easy to maintain, with no change in behaviour.

In CategoryAdapter.getView, the inflater comes from getSystemService("layout_inflater"). The title then gets setTypeface(Typeface.SERIF, 2) and setTextSize(2, 20.0f). A comment has to explain that unit 2 means sp. These literals equal Context.LAYOUT_INFLATER_SERVICE, Typeface.ITALIC and TypedValue.COMPLEX_UNIT_SP, so using the names changes nothing at runtime. I import android.util.TypedValue and cut the comment down, since the constant now says what the unit is. The same literals appear in StatusPagerAdapter, ShayariTextAdapter and StatusTextAdapter, so I fix them together.

I am leaving the styling as it is. The SERIF italic call is still overridden by the later setTypeface(this.typeface), and that is outside this cleanup. The row-recycling logic also stays the same. No test should see a difference. At most, a check could confirm that the title still comes out at 20 sp and that the inflated row is reused when convertView is passed in.